A label detail result loses its content when serialized. Its JSON output currently carries only the base status, so after a round trip through serialization the follow flag, the label details and the share info are gone. Serializing and re-parsing should give back the same data.

Right now toJson on LabelDetailResult only calls toBaseJson with bStatus. parseJson reads ifFollow, label and share, but none of these is written back. Re-parsing that output yields an empty label and ifFollow back at its default. I could rebuild the label and share objects field by field. That would tie this class to whatever those models expose, and I am not sure they have their own serializers. So instead I'll keep the incoming object in a transient field during parseJson. In toJson I write ifFollow directly and copy the "label" and "share" sections from the stored object using putOpt, which skips absent keys.

If the result was never parsed, the stored object is null. Then only the base fields and ifFollow go out. The test in ResultFactoryTest should build type 197 from JSON with ifFollow, a label with a name and its own ifFollow, and a share url. After the round trip it should assert that ifFollow, the label name and the label's follow flag all survive.